In the settings screen, clicking the tab that is already active does nothing as long as no sub-panel is stacked. This is wrong when the panel on display is not the tab's own panel, or when there is no panel at all. The user then cannot get back to the tab's root view. Clicking the active tab in those cases should rebuild the tab.

Right now selectTab returns early when idx equals activeTab and panelStack is empty. The assumption is that an empty stack means the tab's root panel is on screen. That does not always hold. Something can replace activePanel without pushing onto panelStack, or leave it null, and then the early return strands the user.

I'll widen the guard. It should bail out only when the index matches, the stack is empty, activePanel is non-null, and activePanel's class is exactly tabs.get(idx).panelClass. I'm comparing with == on getClass(), not isInstance, so that a subclass panel still counts as "not the tab's own". Otherwise, saveActive runs as before and the tab is recreated. A test should check two things: that clicking the active tab while it shows its root panel still keeps the same panel instance, and that clicking it while a foreign panel or null is shown rebuilds the root panel.